The activity list has three problems with refreshing and paging. When pull-to-refresh fails, the rows already on screen are lost or go out of step, because the list is emptied before the request is sent. When a load-more request fails, the next attempt skips that page, so its rows never appear. Items with no images can also show another item's picture when their view is reused. The wanted result: a failed refresh or load-more leaves the list and paging as they were, and imageless items show no image.

Right now onRefresh sets pageNum to 1 and calls arrayList.clear() before getListOrder() runs. The adapter wraps arrayList directly, so the backing data is gone before the server answers. If the request fails, the isRefresh branch only finishes the refresh and load-more and shows a toast. The comment there promises to keep the rows already shown, but the data behind them is already empty. The adapter is probably never notified, so the screen and the list disagree. onLoadmore has a related fault: it increments pageNum before the request and never restores it on failure, so a retry asks for the page after the missing one.

I'll move the clearing into the success path: when the response is for pageNum == 1, clear arrayList just before addAll. Data is then replaced only once new data has arrived. I considered clearing after success inside onRefresh, but the response callback is where data is actually known to be good, and it is already keyed on pageNum. To undo the page change on failure, I'll remember the previous pageNum in lastPageNum in both onLoadmore and onRefresh, and restore it in the isRefresh error branch. After a failed refresh, paging continues from where the user was, not from page 1 with a full list. The first-load error path doesn't need this, because pageNum is already 1 there.

Separately, the item binder calls GlideUtils.loadRoundBanner only when imgList is not empty and otherwise leaves the ImageView alone. A recycled view keeps its old picture, so the empty case should clear the drawable.

Tests should check three things. A failed refresh keeps the existing rows and the next load-more asks for the right page. A failed load-more followed by a retry requests the same page number. A recycled item with no images shows an empty icon.